The test for a paused download in the download centre creates a directory where the magazine 901 zip would go, so the download fails. That directory stays on external storage after the test. Other tests can then see a broken download. The test should clean up after itself.

Right now the test builds a path under SDFiletools.getCardRoot(manager) plus "magazine/901.zip" and calls mkdirs on it. The download triggered by getWoCommand(901) then hits a directory instead of a writable file. The test waits for the "下载失败" toast and goes on to open DownLoadListActivity. Nothing ever removes that directory. External storage probably persists across tests in the run, so any later test that downloads 901 would fail for no reason of its own.

I plan to keep a reference to the File and wrap the getWoCommand call and the toast wait in try/finally, deleting the directory in finally. That way it goes away even if the wait fails. mkdirs creates only the leaf 901.zip directory plus possibly parents, and delete removes just that empty leaf. That is enough to unblock later downloads.

I delete it right after the failure rather than at the end of the test. The paused entry the centre lists probably lives in the manager's download state, not in that directory, though that is worth confirming. The test should still see the failure toast and the paused entry in the list.